The drive-sync code talks to the app through the shared `adHelper` callback object, but the callback names say nothing about what they do. A sync failure calls `onRemove`, success calls `onRefresh`, the remote file count goes through `onCode`, per-file errors through `onDetails`, file reads through `onRecord`, and status text through `onNames`. Because of this, the sync logic and the service that handles these callbacks are hard to follow, and it is easy to wire a handler to the wrong event. Each callback should be named after the event or action it stands for. Behaviour must not change.

In this file every call into `VoidMoonApplication.adHelper` is guarded by a null check and passes sync events outward. `reportFailure` calls `onRemove(mode)`. `notifySynced` calls `onRefresh()`. The metadata query reports `mBuf.getCount()` through `onCode` and sets `count` from that same expression, or sets it to 0 when there is no helper. Failed content opens and IOExceptions both call `onDetails(index, fileName, id.toString())`. A successful read sends remote and local values with their times through `onRecord`. `showStatus` wraps one message in an array for `onNames`.

Many methods of the abstract `AppHost` class are being renamed together. Its methods now use names such as `onSyncFailed(int mode)`, `onSynced()`, `onFileCount(int count)`, `onFileError(index, fileName, id)`, `onFileRead(...)` and `showStatus(String...)`, and their parameter names now match what this file actually passes. Keeping the old names as thin aliases would double the abstract surface and keep the confusion alive, so I will update the call sites directly. Every argument and its order stay the same. The null guards stay as they are, and so does the `count = 0` fallback.

There is one subtle spot. This file has a private `showStatus(String msg)` that now calls `adHelper.showStatus(new String[]{msg})`. This does not recurse, because the call goes through the helper instance. Passing an explicit array still fits the varargs signature.

Other files must change along with this one. The `AppHost` subclass in `SGoogle` needs its overrides renamed. Inside that anonymous class, `signIn` and `signOut` now shadow the service's own methods, so those calls have to be qualified with `SGoogle.this`. `AAboutDescr` also uses `isConnected`, `getSelected` and `interrupt`. I should search for any other implementors or callers of the old names, since Java will only flag the ones that are still compiled. A test should check that a failed sync still calls the failure callback with the same mode. It should also check that the file-count path returns the buffer count when a helper is present and 0 when it is not.